The chart view model no longer compiles against the shared utilities and the data layer. The logging helper is now reached through the DevLog object. A bare ioDispatcher top-level value is no longer what the other view models use for background work. The database manager exposes the charge DAO under a different accessor name than the one this class calls. Please bring this class in line with the rest of the code so the chart screen builds and loads its income and expense data again. Callers should also be able to pass a read-only list of items when small slices are folded together.

ChartViewModel reads its DAO through DbManager.getInstance().chargeDao(). It imports the top-level function logDeveloperDebug and the top-level value ioDispatcher from app.common.util. Its three loaders, loadData, refreshAmountList and refreshDetailList, each launch on FloatCoroutineScope.instance with ioDispatcher. Each one queries getByAmountAtLeastInTimeRange for the given start and end. The shared layer has since moved on. MainViewModel already gets its DAO from DbManager.getInstance().chargeItemDao(). The activities import logDeveloperDebug from DevLog. The other view models drop ioDispatcher and launch on Dispatchers.IO. So this file's references no longer resolve, and I need to repoint them.

I'll follow what the sibling classes already do and not add a local wrapper or a new shared dispatcher value. That means importing DevLog.logDeveloperDebug and kotlinx.coroutines.Dispatchers, and using Dispatchers.IO in all three launch calls. The calls keep going through FloatCoroutineScope.instance, which matches the form the other view models now use. The DAO accessor becomes chargeItemDao(). The field keeps its ChargeItemDao type and its name chargeDao, so the query calls in the body don't need to change. The query names this class uses, such as getByAmountAtLeastInTimeRange, still need a check against the renamed DAO. Other callers elsewhere moved to names like getByTimeRange and count, so these may have changed too.

mergeSmallItems takes a MutableList<BaseItemBean> today. Judging by its use, it only reads the input and builds a separate foldedChartCountList plus an "other" bucket. Widening the parameter to List<BaseItemBean> lets callers pass read-only lists, such as query results or mapped collections, without copying them. The return type stays MutableList, because callers may still append to the folded result. I should confirm that nothing inside the function changes the input, because a List parameter would not allow that.

Behaviour should not change. Dispatchers.IO plays the role ioDispatcher did, and the queries and time bounds are the same. A test should load data for a fixed time range and check that the income and expense lists match the stored items. It should also call mergeSmallItems with an immutable list, using the function's existing folding threshold. The test should check that entries above the threshold stay, smaller ones fold into the "#49D5DC" other item, and the input list is left untouched.